The clipboard helper still takes `material.ScreenHostState` for its snackbar. The screens that use it are moving to the standard Compose Material 3 snackbar host and to the standard navigation types. Once they do, the helper's signatures no longer match the state those screens remember. The copy-and-notify helpers need to accept the Material 3 snackbar host state so that Account, View Logs and similar screens can keep copying text and showing the confirmation message.

The file has two helpers. `createCopyToClipboardHandle` remembers a handler and wraps it with `callbackWhenAtLeast` so it only fires while the screen is RESUMED. `copyToClipboardAndNotify` sets the clipboard text, then launches a coroutine on the given scope that calls `showSnackbar(message)` on the host state. Both are typed against `material.ScreenHostState`. Callers such as the account and view-logs screens are switching their remembered state to `SnackbarHostState` from `androidx.compose.material3`. After that switch, passing their state here would fail to compile.

The fix is narrow. I swap the import and change the parameter type in both methods to `SnackbarHostState`. The body needs nothing else, because the only member used is `showSnackbar` with a string message, and the Material 3 type has that method. I could add an overload that keeps `ScreenHostState` or write an adapter, but then two host types would live side by side. That is the mismatch the callers are removing, so I won't do it. The remembered-handle group key and the RESUMED gating stay exactly as they are.

Every caller has to move at the same time. Account and ViewLogs already cast their remembered state to `SnackbarHostState`. Other screens that call these helpers, and anything else still constructing `ScreenHostState`, probably need the same change and should be checked. A test should pin down that invoking the handle while resumed sets the clipboard text and shows the given message on the Material 3 host. It should also check that nothing happens while the screen is below RESUMED.